The parcel creators, including BoolParcelCreator, decode through a local ParcelHelper utility and not through the Play Services SafeParcelReader that the rest of the code probably relies on. They should read the same fields with the same defaults, using the standard reader, so the decoding logic is not duplicated.

BoolParcelCreator gets the object's end position from ParcelHelper.readObjectHeader. It then loops while dataPosition is below that end. Each header whose low char equals 1 is read as a boolean, and any other id is skipped. A final checkEnd confirms the reader stopped exactly at the end. If field 1 never appears, the flag stays false. I want to keep that behaviour exactly and only swap the helper calls for their SafeParcelReader equivalents: validateObjectHeader, readBoolean, skipUnknownField and ensureAtEnd, plus the import.

The sibling creators need the same swap. Their typed-list, string, string-list and parcelable reads map to the create* variants. Once nothing calls ParcelHelper any more, it may be removable, but I still need to check for remaining callers. A round-trip test should pin down three cases: field 1 true, field 1 absent (gives false), and an unknown extra field being skipped.